The armor material setup carries a redundant cast to SoundEvent around the equip sound lookup. The same noise appears elsewhere: entity sound getters, supplier lambdas, biome lookups. It adds clutter and can trigger warnings, so it should go without changing behaviour.

The meteorite armor material is built with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_generic" location, and that result is wrapped in an explicit (net.minecraft.util.SoundEvent) cast. The lookup probably already returns SoundEvent, since the sibling entity getters return it directly once their casts are dropped. If so, the cast is dead weight. I'll drop it and keep the fully qualified call, the durability 27, the {4, 7, 8, 4} array, enchantability 10 and toughness 2.5F exactly as they are.

I'm choosing to strip casts rather than add suppressions, because the types already line up. The same cleanup goes across the project: the Tekkite King and Labradorite sets, the entity sound overrides, the Biome array, the (Supplier<EntityEntry>) lambda casts along with their unused imports, and the (int) (1) literal. A compile of every touched file is the real check, plus confirming the armor still plays the generic equip sound.